The contact shortcut test waits for the picker list by hand: it sleeps and idles the main looper a fixed number of times. If the list never fills, the test simply carries on and fails later with an unclear error. The wait should be bounded by time and fail with a clear message saying what it was waiting for. It should also work the same way as the waits in the other screen tests.

The test builds ContactsListActivity through the create-shortcut intent and then needs the background load to put at least 4 rows in the ListView. Today it loops up to 100 times, each pass sleeping 20 ms and then idling the main looper. When the loop runs out, nothing reports it. Execution falls through to performItemClick on position 1 and to reading the result intent, so a slow or broken load shows up as a confusing assertion failure or a null. The other screen tests do the same kind of ad-hoc loop with their own counts and sleeps.

Rather than tuning this loop, I'm calling the shared waitUntil helper from ScreenSteps, which the other tests are moving to. It idles the main looper, checks the condition, sleeps, and advances the looper, all within a time limit. On timeout it fails with "timed out waiting for" plus a label, so I'm passing "the contacts listed" with the condition list.getCount() >= 4. The test now has no direct use of Looper, so that import goes. shadowOf is still needed for the result intent.